The SquiDB row model for the "tariffs" table is hard to read and maintain. It extends a base class named `q`, holds its defaults in a type named `r`, and calls and overrides single-letter methods such as `a`, `c`, `f`, `g` and `h`. Nobody can tell from the code what each one means. Other models in the same package, such as CurrencyOnlyDB, already import SquiDB's `ValuesStorage` by name. The tariffs model should use SquiDB's own named model API in the same way, so the specs package reads consistently against the library. Its getters, setters and row-id behaviour must stay exactly as they are.

TableTariffOnlyDB currently extends `q` and keeps a static `defaultModel` of type `r`. That default is built in a trailing static block by calling `f()` on a fresh instance. Setters go through `a(property, value)` and getters through `c(property)`. The row id is read with `super.g()`, set with `super.a(id)`, and exposed as a property via an overridden `h()`. The defaults are returned from an overridden no-arg `a()`. It is unclear from the names which of these are lookups, mutations or overrides, so the code is hard to follow. It also does not match how other models in the package are meant to look.

I am mapping each call to SquiDB's named equivalent. The base class becomes `TableModel` and the defaults type becomes `ValuesStorage`. Setters use `set` and getters use `get`. The row-id calls become `setRowId` and `getRowId`, and the overrides become `getRowIdProperty` and `getDefaultValues`. The default model is built with `newValuesStorage()`. I am not wrapping the short names behind helpers or adding an adapter layer. That would keep the unclear names alive and put two ways of doing the same thing side by side. A straight rename keeps every public getter and setter signature on this class intact.

A few details need care. The covariant override of `setRowId(long)` has to keep returning `TableTariffOnlyDB` and `this`, so chaining still works. `withRowId` stays, now delegating to `super.setRowId`. The class's own `getRowId()` now shares its name with the base method and calls `super.getRowId()`, which is fine but is effectively an override. The static block that builds `defaultModel` must stay below the block that assigns the properties, because the instance it creates needs them set. The sibling models in the package (TaxGwareOnlyDB, TableUser, TypeGwareOnlyDB, CurrencyOnlyDB) get the same treatment. Any callers elsewhere that invoke the old `a(long)` directly still need a look.

A test should do the following:
- Set code, name and restrictedCodes, then read them back unchanged.
- Check that `setRowId` and `withRowId` return the same instance, and that `getRowId` reflects the value passed.
- Assert that `getRowIdProperty()` is `idProperty`.
- Assert that `getDefaultValues()` returns a non-null `defaultModel`.